Deleting files under Android/data through the storage access framework fails for files whose relative path holds spaces, '#', '%', '?', non-ASCII letters or other reserved characters, because the document URI built for them is malformed. Every such file should be addressable correctly, so it can be cleaned like any other.

StorageCleaner takes the part of the file path after "Android/data/" and appends it to a fixed externalstorage documents tree URI. At the moment it escapes only the slash, turning it into %2F, and leaves everything else raw. Uri.parse then reads the result as an already-encoded string. A literal '%' gets read as the start of an escape, '#' becomes a fragment delimiter, '?' starts a query, and spaces or non-ASCII characters are never percent-encoded. The document ID that reaches the provider then differs from the real file name, so the query or delete finds nothing.

I could keep adding replace calls for each character. That is brittle. Uri.encode escapes every reserved character, '/' included, so it gives the same %2F separators the comment describes and also handles the rest. The fixed prefix is already encoded and stays as it is. A test should feed paths containing a space, '#', '%' and a non-ASCII name, and check that the decoded document ID equals "primary:Android/data/" followed by the original tail.